The test helper in Newsroom that waits for a condition relies on AppHost.waitFor. It does not reliably advance the main looper, so conditions that depend on posted main-thread work or background results can stall and time out. Tests need a wait that idles the main looper, gives background threads real time to finish, and gives up after a bounded period of about 30 seconds.

Right now `await` hands the condition to `AppHost.waitFor`, fails with "timed out" if it returns false, and wraps InterruptedException. I don't control how waitFor advances the Robolectric main looper or how long it waits, and conditions that depend on posted main-thread work or background threads completing probably aren't being driven forward. I'd rather own the loop here. Each round checks the condition first and returns at once if it holds. Otherwise it advances the main looper by 50 ms with `AppHost.idleFor(Duration.ofMillis(50))` and then sleeps 50 ms of real time so worker threads can progress. I cap it at 600 rounds, which is roughly 30 s, then `fail("timed out")`. I'll also update the Javadoc to state that bound.

Checking before idling keeps an already-true condition cheap. Interruption stays wrapped in RuntimeException, as it is now. I'm adding imports for `shadowOf`, `Looper` and `Duration`, and I'm fully qualifying `com.neusoft.snap.AppHost` in the call. How the existing `AppHost` reference resolves in this file still needs a look. Tests should cover both cases: a condition that only becomes true after main-looper idling, and one that depends on a background thread.